We want tests that cover the result export of an analyzed gene expression run, as text and as an Excel workbook, and tests for the comparative Ct analysis. Neither is possible today. The test helper that builds a simulated run is package-private. The standard curve setup sits inside a single test. Most importantly, analyzing a run only hands back a context map, so the experiment never holds its analysis results, and an export has nothing to read from. After analysis, the run's results should belong to the experiment, just as they do after the analyze action.

GexRun builds a simulated gene expression run. It takes an experiment from an IExperimentBuilder, fills wells with a target, a task, a standard quantity and a sample, and gives each well a sigmoid curve. Its analyze method sets the run state to COMPLETE, builds MulticomponentData, puts it into a context, and runs the named chain from the Spring context. It then returns the context. The class, its constructor, protocol(), target(), well(), analyze() and the experiment field are all package-private.

The real gap is in analyze. The pipeline writes its results, such as the analysis session, into the context map, and nothing moves them into the experiment. StandardCurveAnalysisTest can check Ct, slope and quantity because it reads the context directly. An export goes through the experiment instead: ExportController, the default export config, and the experiment's export factory and table model generator. On an experiment that was only "analyzed" this way, the export would find no results. The analyze action in the application probably copies the context into the experiment and marks the final analysis done. I'll do the same here with ExperimentUtils.updateExperiment(experiment, context) and experiment.setFinalAnalysisCompleted(true). I'm calling the same utility the action uses so that I don't rebuild that mapping by hand and drift from it. I still need to check that updateExperiment accepts a context built outside the action, and that it stores the session under the "GEx" key.

The standard curve setup lives inline in StandardCurveAnalysisTest: an SCExperimentBuilder that returns GexRun.protocol(), GAPDH on FAM, standards of 10 to 10000 copies in duplicate in wells 0–7, and liver with 500 copies in well 12. The new export test needs the same run, so I'll move that setup into a static GexRun.standardCurve(). Copying it into a second test would let the two drift apart. A shared fixture also lets the export test state its expected rows, A1–A8 for the standards and B1 for the unknown, against a run defined in one place. The builder-specific anonymous class for the comparative Ct test stays in that test, because only it uses DDCtExperimentBuilder.

I'm making the class and its helpers public. The tests are in the same package, so that isn't strictly required yet. Exposing them lets fixtures in other packages reuse the run, for example export or analysis tests that sit elsewhere. This is test support code, so the wider visibility costs little.

On edge cases, the comparative Ct test calls analyze twice on one run with the same calibrator. So analyze has to tolerate repeated calls: setting RunState.COMPLETE and setFinalAnalysisCompleted again, with updateExperiment overwriting the previous session rather than failing. That needs a look. The export is asynchronous, so the test polls the ExporterTask with a bounded loop before it asserts success. Passive reference stays null as before.

For tests, StandardCurveAnalysisTest should also assert that the session in the context equals run.experiment.getAnalysisSession("GEx"). That pins down that analysis results now belong to the experiment. The export test should check that the TSV has a [Results] section with one row per well, the first being A1, GAPDH, STANDARD. It should also check that the unknown's row carries its quantity and that the Excel sheet has the same rows. The comparative Ct test should pin ΔΔCt of about −3 and RQ 8 for treated against control, and RQ 1 for the calibrator itself. Switching the calibrator to "treated" should give RQ 1 and 0.125.